Advert videos always play muted after any playback state change, even when the video settings ask for sound. The shared mute state ends up forced on regardless of configuration. After each transition, audio should follow the configured auto-play mute choice.

Right now setStateAndUi in QDAdvertMediaView calls super and then posts volumeOff() to the UI queue on every transition. Whatever setup chose with volumeOn is overwritten on the first state change, and since the flag is shared, every later state stays muted too. The setting the user or operator configured, videoSetting.isAutoPlayMuted(), is never consulted here. That is the cause.

I keep the post-on-every-transition structure, because the comment says removing it changes audio for all later states. I only change what gets posted: volumeOff() when videoSetting is null or isAutoPlayMuted() is true, otherwise volumeOn(). Treating a null setting as muted keeps the old behaviour for views set up without settings. The doc comment needs rewording to say the configured choice is applied, not a forced mute. A test should check that with auto-play-muted false the view is unmuted after several state changes, and that with true or with a null setting it stays muted.